ActionInvoker dispatches its case-6 and fallback branches to a helper class `u4ab` under the `kotlin.jvm.internal` package. That namespace belongs to the Kotlin standard library. The helper now lives in the project's own `app.jvm` package, so these two call sites need to reference it there for the code to resolve and build.

Inside ActionInvoker's dispatch, the branch with index 6 and the `else` branch call static helpers `ᠧ` and `ᙆ` on `u4ab` through the fully qualified name `kotlin.jvm.internal.u4ab`. The other branches call project classes such as GuardianProxy. Putting our own class into `kotlin.jvm.internal` is fragile: it shares a package with the standard library, and it may clash with the real package or be blocked by the compiler's rules for that namespace. The helper is probably being moved to `app.jvm` in another file, so these references have to follow it.

I keep the fully qualified form and only swap the package prefix. An import would also work, but the inline name matches how this block is already written. The arguments, the casts, the `KTypeNullability.fromBits(flags or 1)` value and `mask` stay the same. I still need to check for any other references to `kotlin.jvm.internal.u4ab` in the project and confirm the class declaration moved with them. A test should call the invoker with index 6 and with an index that reaches `else`, and confirm each call lands in the helper without failing to resolve or link.